The aspect-ratio image view marks "no scale parent set" with a bare -1, both when it reads the parent id attribute and when it checks it before walking the ancestors. The sentinel should be Android's standard "no id" value, so the intent is clear and matches how views normally express a missing id. Behaviour should stay the same.

Today the constructor reads arParentId with getResourceId and a default of -1, and onMeasure skips the ancestor walk when ratioParentId equals -1 or both ratios are 1. The literal -1 is a magic number, and its meaning rests on the comment beside it. Android already defines View.NO_ID for exactly this "no id" case, and its value is -1. Using it in both places keeps the default and the check tied to one named value, so they cannot drift apart. I prefer this over a private constant of our own, because a reader who knows the framework will see at once what the field means.

Since View.NO_ID is -1, nothing changes at runtime. An attribute left unset still skips the walk, and a real resource id still enables it. I will also rewrite the comment so it names the constant and not the number. A test should pin down that a view built without arParentId never walks its ancestors. It should also check that a view with a parent id and a ratio other than 1 still does.